Trimming trailing blank pages from generated PDFs removes pages that only show an image. A page whose content is just a picture, with no text, gets dropped unless the same image is also used on the first page. An empty document also fails inside the routine, and the failure is only logged. Pages with images of their own should be kept, empty documents should be handled quietly, and the loaded document should always be released.

Today removeBlankPages loads the PDF and takes the XObject names from the resources of the first page only. It then walks backwards from the last page and treats a page as having an image only if that page's content stream tokens contain one of those first-page names. An image placed on a later page is registered under that page's own resources, so its name is never checked, and the page counts as blank when it has no text. Calling list.get(0) on a document with no pages also throws. That exception lands in the handler that only logs. I also load the PDDocument in a plain try, so whether it gets closed on every path still needs a look, and probably it does not on the error path.

My fix is to read the XObject names inside the loop from each page's own getResources(), still wrapped in Optional since resources can be null. This drops the first-page lookup, which also makes the empty-document case a loop that never runs. I will open the document with try-with-resources so it is always closed. The doc comment and the inline comment need updating to match. For the test, I build a three-page PDF with text only on page one, draw an image onto page two, save it and run removeBlankPages. The result must have two pages: the image page stays and the trailing blank page goes.